The import item row's view holder is written against short, unclear type and method names for its RxJava subject, its click binding, the filter predicate type and the Glide manager it receives in bind. That makes it hard to read and out of step with the other view holders, which are moving to the readable library names. I want this holder to use the real RxJava, RxBinding and Glide names while behaving exactly as it does now.

Today ImportItemViewHolder keeps a subject, typed as io.reactivex.j.b_2, that is created in a field initializer so it exists before the constructor wires clicks into it, and exposes it through getClickStream. In the constructor, clicks on itemView come from com.e.a.c.a_2.a and are mapped to this holder. They are filtered with ViewHolderUtils.isValidViewHolder, cast to io.reactivex.c.l, and pushed into the subject. bind takes a com.bumptech.glide.l and does nothing. I am swapping these for the names they stand for: PublishSubject with PublishSubject.create(), RxView.clicks from rxbinding2, Predicate for the filter cast, and RequestManager for bind. This matches what the tag, publish-import and recent-image holders get. A renamed import alone would not cover it, because the names here are fully qualified inline.

getClickStream's return type changes. Callers that store or subscribe to it probably use the old type and need updating, and any subclass or interface declaring bind must take RequestManager. The mapping step has to keep turning each click into this holder, and I need to check that the operator I choose there really does that. The trailing .a and .c calls keep their unclear names for now and still need a look. A test should confirm that clicking a valid holder emits that holder on getClickStream, that an invalid holder emits nothing, and that bind leaves the row untouched.